In the Vivo notch check, the reflected `Method` for `isFeatureSupport` sits in a variable called `methods`. That plural name wrongly suggests an array. It should be renamed to a singular name so the code reads correctly and is easier to maintain, with no change in behaviour.

The Vivo notch adapter loads `android.util.FtFeature` by reflection and looks up `isFeatureSupport` with a single int parameter. It keeps that one `Method` in a local named `methods`, null-checks it, and invokes it on a new instance with feature id 32. Any exception gives false. The plural name is misleading, since `getMethod` returns exactly one `Method`, not the array that `getMethods` would return. Renaming it to `method` makes the type and intent clear. The same kind of cleanup probably applies in `ServerEnvironment.getCachedTimestamp`, where a `TimeModel` is held in a variable named `str`.

This is purely a local rename. I keep the lookup, the null check, the invoke with 32 and the catch-all fallback exactly as they are. No callers are affected. A test would only need to confirm that the result is still false when `FtFeature` cannot be loaded, the same as before the rename.